The color picker's API is hard to read. Callers read the selected color through a bare field `a` and attach the saturation and opacity bars through an overloaded method also named `a`. The picker should instead offer clearly named ways to read the current color and to attach each kind of bar. Then the editor code and the tests say what they mean.

Today every consumer of `colorPicker` reaches into the field `a` for the chosen color. That includes ColorConfirmListener, ColorApplyListener, and the assertions in EditorTest and ShapesTest. The show listeners call an overloaded `a(...)` once with `saturationBar` and once with `opacityBar`. Which overload runs depends only on the argument type, so nothing at the call site says what it does. I want to expose the color through `getColor()` and split the bar hookup into `addSVBar` and `addOpacityBar`. A getter is better than just renaming the public field. It keeps the picker in charge of its own state, and it matches the standard Android `getColor` naming the tests already lean on.

This is a pure rename. Behaviour should not change. The tests in this file should keep their meaning, checking the tapped wheel color equals `Color.HSVToColor` of hue 90. They should also still check that text color matches the picker's value after confirming. In ShapesTest only the RGB bits are compared, and that stays as is. Any other users of the field or the `a` methods probably need updating too.